The TV profile fragment delegate declares its lifecycle callbacks (onViewReady, onCreate, onDestroy) with an owner of an unclearly named project type, ensureSelector, instead of the standard androidx lifecycle owner. The owner should use the standard type here, matching the other lifecycle observers being updated alongside it, so the code is readable and the overrides match what the framework calls.

Today the delegate imports o.ensureSelector and uses it as the owner type in onViewReady, onCreate and onDestroy. onCreate registers the delegate with lifecycleHook through setListener(this), and onDestroy clears it with setListener(null). onViewReady forwards the owner to super.onViewReady and later to isActiveScan.values(owner) for launchIn. The name ensureSelector says nothing about what the parameter is. The same owner type is being moved to the androidx lifecycle owner in the other observers that change with this one, such as the Bluetooth toggle manager, the membership gating delegate and the text watcher observer. Once the shared supertypes declare the standard owner, these overrides have to match or they stop compiling.

I could keep a typealias so the old name still resolves, but that keeps the unclear name in the signatures. Changing the import and the three parameter types is smaller and clearer. I still need to check that the base delegate's onViewReady takes the same type, and that isActiveScan.values and the other callees accept it. Behaviour should stay the same. A test should check that onCreate sets the listener, that onDestroy sets it back to null, and that the flows in onViewReady still launch in the owner-derived scope.